The chat input panel, like several activities in the app, still puts an explicit cast in front of every findViewById result, as in (LinearLayout) rootView.findViewById(...). These casts are redundant noise: they make the view setup code in initViews and the lazily inflated panel initializers longer and harder to read, and lint flags them. I want the view lookups written without redundant casts across this class and the related activities. Each field should still be bound to the same view by the same ID, with no change in behavior, so the cleanup carries no risk.

Right now InputPanel binds its views by calling rootView.findViewById with an ID and casting the result to the field's type: RelativeLayout for hiCookieLayout, EditText for messageEdit, LinearLayout for the more-panel layouts, ImageView and TextView for icons and labels, and so on. The same pattern repeats in initViews, initCookiePanel, initMorePanel and initVoicePanel. Each lazily inflated panel inflates its layout into bottomLayout and then looks up its children.

The casts are redundant because findViewById can infer its return type from the variable it is assigned to. The compiler supplies the type from the assignment target, so writing the cast by hand adds nothing. I'm leaning on the build targeting an API level or support library where findViewById is generic; I still need to confirm that in the build configuration, because if it isn't generic, dropping the casts won't compile.

I'll take the casts out and leave everything else alone. That means the same fields, the same IDs (including oddly spelled ones like buttonMoreFuntionInText and iv_transcibe_anim, which I won't touch, since the layout XML must match them), and the same order of lookups. The initViews path that eagerly inflates activity_message_bottom_more and fills moreLayout and its children stays as it is. So does the null check in initMorePanel that decides whether to inflate. I'm not consolidating the duplicated more-panel lookups between initViews and initMorePanel here. That would be a behavioral refactor, and this pass is meant to be mechanical. I also won't switch to view binding or a helper, because that would touch far more than the casts.

One edge case matters. With the cast removed, the check happens implicitly at the assignment through the inferred type. If an ID resolves to a view of a different class, the code still throws a ClassCastException at runtime, just as it did before. Fields declared as a supertype get a weaker check than the old explicit cast to a subtype. In this class each field's declared type probably matches the old cast, but I should glance at the declarations to make sure none is typed as plain View, where the narrower check would quietly disappear. Null results from a missing ID behave exactly as before.

The same cleanup goes into the sibling files with the same pattern. In EditUserInfoActivity the popup views for progress_bar, rl_play_pop, the play icon, the duration text and the voice popup controls lose their casts. In SendDynamicActivity that covers initView and the voice popup lookups. In PersonDynamaicActivity it covers initView, including the PullLoadMoreRecyclerView and the sendDynamicButton line. In those files the locals and fields are declared with explicit types, so inference has a concrete target. Other activities probably carry the same casts and should get the same treatment for consistency.

There's no new logic to test. The real check is that the project compiles, which proves inference works for every target type, and that the chat screen and the cookie, more and voice panels still open and respond to clicks and press-and-hold. An instrumentation smoke test that opens the chat screen and toggles each panel would catch any ID or type mismatch, because the implicit check would throw exactly as the explicit one did.